The audio list screen does not compile against the current APIs of the classes it uses. The title bar's play-status view, and the base activity's key-down flag, are now reached as properties rather than through setter calls. The base `onKeyUp` also declares a non-null event. The screen should build again and still behave as before: it marks its title bar as the playing page for its album, and it closes an open comment dialog on key release.

Right now the activity configures `TitleBarPlayStatusRightView` by calling `setProviderId(dataManager.album)` and `setMIsThisPlayingPage(true)`. In `onKeyUp` it calls `setHasKeyDown(false)` when `CommentListDialogHelper.dismissIfShowing(this)` reports a dismissed dialog. Its override takes a nullable `KeyEvent?`. These call sites no longer match their targets, which now seem to expose `providerId`, `mIsThisPlayingPage` and `hasKeyDown` as Kotlin properties. The overridden `onKeyUp` probably has a non-null `event` parameter now. Several sibling files are being adjusted the same way, so this is part of a wider API alignment rather than a behaviour change. The odd name `mIsThisPlayingPage` is unclear, but I keep it because it is what the view exposes.

I'll switch to property assignment and make the parameter a non-null `KeyEvent`. Wrapping the old setters in extension functions would just hide the mismatch. The logic stays the same. A key release with the dialog showing clears the key-down state and returns true. Otherwise it defers to `super.onKeyUp`. A test should pin down both branches, and confirm that the title bar view gets the album as its provider and is marked as the playing page.